The title names in the companion utility's boot result packet come back with stray leading and trailing whitespace. Anything that displays or compares them gets padded strings. The three title-name getters should return the names without that surrounding whitespace, and a missing name should still come back as null.

Right now getObstrunctionTitleName, getObstrunctionTitleName2 and getBootTitleName hand back their fields exactly as stored. The names probably come from fixed-width or padded packet data, so they carry surrounding spaces. The fields can also be null, for instance when a packet has no obstruction title. So a bare trim() call would throw, and I guard each getter with a null check that returns null unchanged.

I could trim once where the fields are filled in. But trimming in the getters covers every path that sets these fields, and it leaves the raw values untouched for anything that reads the fields directly. getBootTitleId stays as it is, because IDs are not the problem here. No other files change along with this. Callers that trimmed on their own probably no longer need to, and they still need a look. A test should check that padded names come back trimmed, that a null name stays null, and that a name of only spaces comes back as an empty string.